In the weapon tooltip, the attack speed value that Epic Fight modifies follows the player's system locale. In locales that use a comma as the decimal mark it shows as " 1,60 " rather than " 1.60 ". The number should use a dot as the decimal separator in every locale, so it stays consistent with the rest of the tooltip.

In ShadowEpicFightTooltip, when the tooltip entry for the attack speed attribute is found, the code removes it. It then inserts a literal built with String.format(" %.2f ", playerPatch.getModifiedAttackSpeedOfItem(cap, weaponSpeed)) followed by the translatable attack speed name. String.format without a locale uses the JVM default locale. On German or French systems, for example, 1.6 then comes out as " 1,60 ". The surrounding comment already expects " 1.60 ".

The smallest fix is to pass Locale.ROOT to that one format call, which pins the decimal point whatever the user's settings. I'm not switching to manual formatting or DecimalFormat, because the explicit-locale overload is direct and matches the intent. The file needs a java.util.Locale import if it doesn't already have one. The branch for attack damage probably deserves the same look if it formats numbers. A test should set the default locale to one that uses commas, format a value such as 1.6, and check that the result is " 1.60 ".